Listing exam papers by label ignores the cursor: the first call returns every paper at once, and passing the returned cursor does not fetch a next page. Callers need real page-by-page loading, with each page giving a cursor that reaches the remaining papers.

Today, the test calls `listExamPapersByLabel(101, null)` and gets both fixture papers in one page. `listPaperSummaries(101, null)` also returns two items. So the cursor argument does nothing useful, probably because the backing lookup returns the full list and never slices it by position. Results should come back in pages, and the returned `cursor` should pick up where the previous page stopped. I want the real data path to honour the cursor. Slicing in the client would not fix the other callers. `listPaperSummaries` also yields two items on its first page, which suggests it goes through the same paging, so I need to check that it stays consistent.

A null cursor must mean the first page. The cursor from that page must reach the next item, without skipping it or repeating it. What the last page hands back as its cursor still needs deciding, so other callers can tell they are done. The test pins this down: with the two fixture papers, the first page has one item and the page fetched with `first.cursor` has one item. It also pins the summaries' first page at one item.